After an exercise is saved or deleted on the calendar screen, the state first goes back to an empty idle state. Only afterwards does it get the session returned by the server. Observers see that empty state for a moment, which can flicker the view or briefly drop the loaded session. The screen should get one idle update that already holds the returned session.

Right now the shared `request` helper sets `state.value = EffState.Idle(State())` on every `Resource.Success` and then calls `onSuccess`. Both `saveExercise` and `updateExercise` then overwrite that with `EffState.Idle(State(session))`. So each success emits two idle states: an empty one, then the real one. The empty one is the cause of the problem. I could drop the helper's assignment and let every callback set the state. But then any other caller of `request` that doesn't set state itself would likely be stuck in whatever state it had before. Instead I keep a single assignment in the helper and build it from the result with `result.data as? RoutineSession`. Calls that return a session keep it, and any other result gives `State(null)`. That is probably the same as the old default `State()`, but I need to check that the constructor parameter is nullable and defaults to null.

With the session handled centrally, the callbacks lose their own state writes. `saveExercise` no longer needs the `session` parameter at all. `updateExercise` still reads `session.sessions` to pick `ExerciseCleared` or `DataChanged`. The state is set before `onSuccess` runs, so every event fires after the state already holds the session. A test should check that a successful save or delete produces exactly one idle emission carrying the returned session, and that a request returning a non-session result still ends in an empty idle state.